Tapping the feedback button on a contact card assumes Gmail is installed. On a device without it, the tap probably fails outright, likely crashing the app, and the user gets no explanation. Instead, the app should stay up and show its usual error dialog, with a message saying that mail cannot be sent. That way users know why nothing happened.

The feedback button (btnComment) builds an explicit intent for com.google.android.gm.ComposeActivityGmail. It puts the address in EXTRA_EMAIL and Constant.TITLE_CONTRACT in the subject. When nothing resolves that component, startActivity probably throws ActivityNotFoundException, and nothing catches it. I could switch to a generic mail intent or a chooser. But the existing test pins the Gmail component and its extras, so I'd rather keep that behaviour and only handle the failure.

The plan is to catch the failure and call ViewDialog.showDialog with a new mail error type. ViewDialog indexes contentDialog by type, so the new constant has to be 2 and the array needs a third entry pointing at a new content_error_mail string. Otherwise it throws ArrayIndexOutOfBoundsException. The string resource still needs adding, in every locale the project ships. While I'm in ViewDialog, I'll make each dialog's buttons dismiss their own dialog rather than whatever the static field holds last.

For the test, shadowOf(application).checkActivities(true) makes Robolectric refuse unresolvable activities. Then clicking btnComment on the first card must show a dialog whose message equals content_error_mail.